The callbacks in the app.daltato package and the notification and checkout screens still import Intrinsics, Lambda, Unit and Function1 from in-project packages such as app.box, app.core and app.functions. They should use the standard Kotlin runtime types instead, so every callback implements the same Function1 interface the rest of the code expects.

CitySelectedCallback extends Lambda and implements Function1, but both come from app.box and app.functions, and Unit comes from app.core. The same pattern appears across many sibling callbacks, which pull these types from several unrelated packages: runtime, functions, core, app.fn, app.base. Nothing ties them to one definition, so a Function1 from one package is not interchangeable with another. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. ValueBox stays in app.box because it is a separate helper, and I'm not touching it.

I'll also make the @Override comment say just Function1 instead of a stale package path. The invoke body, including checkNotNullParameter on "city", stays the same, so behaviour shouldn't shift apart from type identity. The in-project shim classes will probably become unused, but that needs a check. One test should confirm that a CitySelectedCallback instance is a kotlin.jvm.functions.Function1 and that invoke with a null city still throws.